The camera screen still relies on its own permission-request and image-crop libraries, while other screens (the welcome screen's storage check, for example) are moving to SoulPermission. Having two permission libraries in the app means duplicate dependencies and inconsistent behaviour. The camera screen should ask for the camera permission through SoulPermission and crop photos with the SoundCloud Crop library. User-facing behaviour must stay the same: the capture intent launches only once the camera permission is granted, and a denial shows the existing toast.

Today CameraActivity requests Manifest.permission.CAMERA through PermissionRequest.getInstance().request with a PermissionCallback. On onGranted it builds an ACTION_IMAGE_CAPTURE intent and prepares a DCIM folder under the app's external downloads directory. On onDenied it shows a toast. Later, once it has a source URI, it builds a path for a timestamped .jpg in a folder, stores the Uri.fromFile result in cropUri, and starts cropping with ImageCropper.of(sourceuri, cropUri).withDefaults().start(this). The WelcomeActivity storage check is switching to SoulPermission's checkAndRequestPermissions, so this screen should switch too. That way the old permission library can eventually be dropped.

The switch is close to one-to-one. SoulPermission.getInstance().checkAndRequestPermission takes a single permission string and a CheckRequestPermissionListener. Its onPermissionOk and onPermissionDenied receive a Permission and map directly onto the old granted and denied callbacks. I keep the callback bodies exactly as they are, so the toast text and the capture setup do not change. The listener package name, callbcak, is unclear, but it is what I import. For cropping I use Crop.of(sourceuri, cropUri).start(CameraActivity.this). The SoundCloud builder has no withDefaults step, so I drop that call. Its default crop settings probably differ a little from the old library's, which is worth checking by eye.

The crop result now comes back under Crop's request code and result extras. I still need to check that onActivityResult reads the output the Crop way, either through cropUri or through Crop.getOutput. The build files also need the new dependencies and, eventually, the old ones removed. A manual test should confirm three things: denying camera shows the toast and launches nothing, granting launches the camera, and after capture the crop screen opens and the cropped file lands at cropUri.